The bind code in the history episode list item holder is very hard to read. Nearly every line repeats an explicit cast of the holder's binding to its own binding type before it touches a view. The holder already declares that binding type, so the casts add nothing except noise. They bury the real logic: the date header, the course and title header row, the teacher avatar and name, and the play button margins. I want this file, and the similar holders and adapters elsewhere, to read plainly. Nothing on screen or in any behaviour should change.

The holder extends BindingViewHolder parameterized with HistoryEpisodeListItemViewBinding. Even so, every access in bind goes through ((HistoryEpisodeListItemViewBinding) this.binding). That covers the time and blueBar header, contentCourse, contentTitle, contentArrow, topDivider, viewContentTitleClickArea, title, episodeTime, teacherAvatar, teacherName, commentContainer, materialDownloadStatus, playStatusButton and itemContainer. The same cast wraps the avatar load, the Glide clear and the layout params read. The rest of bind is ordinary view binding, and the casts make each line two or three times longer than it needs to be.

The binding field is probably already typed by the generic parameter, which would make each cast an identity conversion. If so, I can read the fields directly as this.binding.time, this.binding.playStatusButton and so on. I want to confirm that BindingViewHolder exposes binding as its type parameter and not as a raw ViewBinding before I rely on it. If it is raw, dropping the casts will not compile. The fix would then belong in the base class, not in a pile of local variables. The other option the code suggests is to pull the binding into a typed local at the top of bind. That would also shorten things, but it only hides the cast once per method. It would also read differently from the other holders I am touching in the same pass: the weekly rank item, the sales comment holder and the prime entrance adapter's closeableTags. Direct field access keeps all of them consistent.

Behaviour must stay exactly the same, so I keep every statement in the same order. Two orderings matter, and the comments already call them out. First, the header-row check reads the visibility of contentCourse and contentTitle after the earlier blocks have set it, comparing against 0, which is View.VISIBLE. Second, isProgressVisible is read only after playStatusButton.bindEpisode has run. It sets topMargin to 0 or 5 dp and bottomMargin to 12.5 dp or 15 dp. I leave the literal 0 comparison alone. This task is about readability of the casts, not a behavioural rewrite, and the comment already explains what it means.

The other branches stay as they are. If there is no teacher, the Glide request on teacherAvatar is cleared and the drawable and name are set to null. Names longer than four characters are cut to the first four plus "...". The comment and material callbacks capture lastWeek from this bind. The click listeners on itemContainer and viewContentTitleClickArea still go to onCourseCardClick and onJumpClick. None of these need any change beyond the field access.

The same cleanup has to happen in the other holders and adapters that cast their binding the same way, so the codebase does not end up half converted. WeeklyRankDialog's item binding, SalesCommentViewHolder and PrimeEntranceCourseAdapter's closeableTags accesses all follow this pattern. Any remaining import of a binding class that was used only in a cast might become unused. I'll check that after the edit.

No new test is needed for logic, because the logic does not change. The existing behaviour is worth pinning if coverage is thin. A test should check that the date header and blue bar are visible only for a non-empty date string. The header row and click area should show when either course or title is visible, and the arrow should depend on the jump URL. A six-character teacher name should show four characters plus "...". A null teacher should clear the avatar and name. The play button margins should follow isProgressVisible. The main check is that the project compiles cleanly without the casts.